Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, seeding a person's session in the cache, finding a button or a view by its text, and decoding QR codes. The copies drift apart and clutter each test. The tests should use one shared set of helpers so each test class holds only its own tests.

AccountSettingsTest has a private static type(Activity, int, String) that looks up an EditText by id and sets its text. That is the only reason it imports Activity and EditText. ProfileAccountsTest has the same helper, plus cachePerson, button and withText. Another test probably keeps its own ZXing QR decoding and view search. I'm moving these into AppTestSupport as public statics (type, cachePersonSession, find, findText, button, decodeQr), and each test imports them statically the way it already imports click, follow and waitFor.

In AccountSettingsTest I delete the local type, add the static import, and drop the Activity and EditText imports, which nothing else in the file seems to use. The compiler will flag any leftover use. The shared type has the same body, so the tests behave the same. Elsewhere, withText becomes findText and cachePerson(400) becomes cachePersonSession("400"), which stores the same userId string as before. No new test is needed: the existing suites passing unchanged is the check.